In the game date tag list, tags that are preselected from the saved selection get added to the selected list again each time a row is rebound, for example on scrolling or refresh. The listener then receives duplicate entries. Each tag should appear only once, and each row's checked state should match the current selection.

In the adapter's bind method, every bind walks list2, the preselected tag names. When the tag name matches, it marks the CheckBox selected, appends the name to list1 and calls mOnItemfClickListener.onItemClick(list1). There is no check for whether list1 already holds the name. A RecyclerView rebinds rows whenever they scroll back in or get refreshed, so each rebind appends the same tag again. A recycled CheckBox also keeps the selected state from its last item, because nothing resets it.

My fix first sets the CheckBox selection from list1.contains(item.getTagName()) on every bind. That keeps recycled views in step with the real selection. Then the preselect branch only runs when the name matches and is not yet in list1, so the tag is added and the listener is told only once. I keep this in the bind path rather than seeding list1 when the data is set, because the existing comment says preselection notifies the listener on bind, so the listener must be registered before the first bind. A test should bind the same preselected item several times and check that list1 holds the name once and that onItemClick fires only on the first bind.